Background content caching for the lock screen stops working for the rest of the session once one caching window has closed. When caching starts inside the configured window, content is cached, and the background job ends when the window closes. After that, starting caching again during a later open window caches nothing, because the scheduler still treats the old job as running. Each new start inside an open window should begin caching again, so the lock screen has fresh content each day and not only during the first window after launch.

ContentCacheScheduler starts a background job on the scope it is given. It checks with ContentCacheTimeChecker whether the current time is inside the caching duration from the lockscreen configuration, caches through the loader while the window is open, rechecks after the policy's interval, and ends once the check finds the window closed. The symptom is that a second startCachingInBackground after such an ending does nothing. My guess is that the scheduler guards against duplicate jobs with a stored job reference or a running flag, and that this guard is not cleared on the path where the job ends because its window closed. The guard then keeps reporting a live job that no longer exists. I still need to confirm which guard it is before I change it.

The fix belongs in the scheduler. The guard has to reflect whether the job is really still active, or it has to be reset on every way the job can end, including the window closing. I prefer checking whether the job is active over adding more resets by hand, because a reset is easy to miss on a new exit path. Repeated starts while a job is genuinely running should still be ignored, so that two loops never cache at the same time. Cancellation of the scope should behave as it does now.

To test this without waiting for a real clock, I give the checker a TimeUtil that delegates to TimeUtilImpl but overrides getCalendar. Its hours come from a queue: 12, then 22, then 12, then 22, so each start sees the window open and its next check sees it closed. The test writes a policy that is enabled, with 0 as its second value and a window from 04:00 to 21:00, into the cached configuration. I am reading that 0 as the recheck interval so the job loops without a delay; I should confirm it is the interval field. The scheduler runs on Dispatchers.IO under a SupervisorJob, so the test can poll until the supervisor has no children and know the job has ended.

The test should show three things. After the first start and end, unseen screen sets exist. Once those are deleted, a second start caches again. The hour queue must also be fully consumed, which proves the second run really performed both of its time checks and was not skipped. The new imports cover the time utilities, the configuration entities and the coroutine pieces.